The local variables that hold the endpoint address in the web-detail screen's background loaders are named `URl`. That name is a near-twin of the `URL` class it is passed to, which makes the code hard to read and easy to mistype. The player screen has the same problem with `REGISTER_URL`. I want clear, consistent local names in both places, and the request behaviour must stay exactly the same.

In WebDetailActivity, two background tasks build a string from `urlPath` plus a PHP endpoint: one for `nativeAdLayout.php` and one for `webSeriesEpisodeList.php`. Each stores the result in a local called `URl` and then calls `new URL(URl)`. A variable that differs from its type only by letter case is confusing to read and to search. In PlayerActivity the equivalent locals are called `REGISTER_URL`, which is also misleading because those endpoints fetch ad layouts, sliders and listings. I am renaming all of them to `link`. It is short, it doesn't shadow or mimic the `URL` type, and it is the same name in every file. Turning the value into a shared constant isn't an option, because it depends on the runtime `urlPath`.

Each variable is local and used only in its `new URL(...)` call, so the rename touches just those two spots per block. I should still check that no other `link` is in scope in those blocks. The guard on `urlPath` being null, the `getAllMovieData` flag and the "false" check are not touched. A test should confirm that the same endpoint is requested with POST as before.